The sale-entry screen for Hitachi orders is hard to read and maintain because many local names say the wrong thing. The token server object is called a calendar server, the cache key is called a class id, the day value is a "mod value", the quantity field is named after a DSO, the integer quantity is called a sale price, and an insert result is called a length. The image callback's parameter is called a status but is really a button index. Several redundant integer casts add noise. Please tidy the names and casts without changing how the screen behaves.

This screen works, but reading it means fighting its names. The product list fetch builds a svGoogleTokenServer and stores it in lCalendarServer, and the string passed as its cache argument is held in lClassId, even though it is "product2019jun" plus svUtilities.getCompleteDate(). The sale-date combo reads svUtilities.getDay() into lnModValue, then offers only today for 1, today and yesterday for 2, and all three dates otherwise. The quantity text lives in dsoEditText, its parsed value in mSalePrice, and the parsed selling price in lndsoEditText. In the sale insert, the result of insertDataInServer goes into a variable named length, and imageUploadedCallback calls its argument lStatus while using it to look up "image" plus that value in preferences.

I plan to rename these so each name says what the value is: lTokenServer for every svGoogleTokenServer instance, lCacheKey for the cache string, lDay for the day value, lQuantity and lQuantityInt for the quantity text and its integer, lSellingPrice for the parsed selling price, lReturn for the insert result, and pBtnIndex for the callback parameter, matching the comment that now speaks of a button index instead of a status. The p prefix follows what looks like the parameter convention elsewhere, such as pUrlLink being a local here, so I keep to the l prefix for locals.

The other noise is the casts. Every row count is computed as (int) (gValues.size() / gHeaderValues.size()), but both operands are already int, so the division is integer division with or without the cast and truncation stays exactly as the comment describes: a trailing partial row is dropped. The selling price is wrapped in (int) around svUtils.toINT, which probably already returns int, and lTotal is cast from a product of two ints. Dropping these casts changes no value. I choose plain renames and cast removal over folding the repeated row-scanning loops into a helper, because that would alter structure across six near-identical methods and is a larger, riskier step than this clean-up calls for.

Edge cases to keep intact: the quantity must still be non-empty and between 1 and 30 inclusive, with the same messages; the price checks still compare lSellingPrice times quantity against half and all of MRP times quantity, using Float for MRP, so the mixed int and float comparison behaves as before; and the quantity "0" branch is still tested with compareToIgnoreCase on the text. Renaming imageUploadedCallback's parameter does not affect the override, since Java matches on the signature, not names.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. I still want to check that no lambda or anonymous class captured a name I changed in a way that shadows another local; the final modifier on lTokenServer in the threads stays, so captures still compile.

A test should pin behaviour rather than names: the product list request uses a cache key of "product2019jun" followed by the date; getDay values 1 and 2 give one and two date options, anything else three; quantities outside 1 to 30 are refused; a selling price of 20000 with MRP 30000 and quantity 2 passes and totals 40000; an insert returning 1 shows the sale-placed message; and the image callback reads the path stored under "image" plus the given index.